Two methods in the data usage fragment have garbled names. The usage-access check is called `hasUsageStatsPermissiogetActivity`, and the notification permission flow is called `dataUsage_DatausagePermissionTaskNotificatiogetActivity`. Both look like a word was cut off and something else pasted on. Every call site in the permission and result-handling code repeats these names, which makes that code hard to read and to search. I want them to read as a usage-access check and a notification permission task. Nothing should change in behaviour: dialogs, saved preferences and switch states must stay exactly as they are.

The fragment has one helper that decides whether usage access is granted. It looks up the app's own ApplicationInfo, asks AppOpsManager about the usage stats op for that uid and package, and counts only MODE_ALLOWED as granted. Many branches depend on it. The 565 result keeps re-showing the permission dialog until access is granted or Cancel is pressed. The 666 result writes PREF_NOTIFICATION_USAGE as 1 and checks the speed monitor switch. The data usage screen opens only when access is present. onPermissionsGranted makes the same decision. The second method is annotated @AfterPermissionGranted(270). It checks PHONE_STATE_PERMISSIONS and then usage access, and two click handlers start it: one writes PREF_NOTIFICATION_SPEED as 1 first, the other deliberately leaves the flag unwritten.

The problem is the names. `hasUsageStatsPermissiogetActivity` and `dataUsage_DatausagePermissionTaskNotificatiogetActivity` each end in a truncated word followed by "getActivity". It is unclear how they came to look like that. They suggest a call to getActivity that does not happen, and a search for "Permission" misses the first while a search for "Notification" misses the second. Because the usage check appears in so many conditions, the odd name spreads through the most delicate part of the fragment.

I plan a plain rename: `hasUsageStatsPermission` and `dataUsage_DatausagePermissionTaskNotification`, with every call site updated together. One option would be to keep the old names as thin delegates or deprecated aliases. That would keep the confusing identifiers in the code and add a second entry point for the same check, with no benefit unless outside callers exist. Another option would be to fold the check into each caller, but it runs from at least five places, so keeping one helper is clearly better. Bodies, conditions, request codes and the preference-writing order all stay as they are.

The main risk is callers I have not updated yet. `hasUsageStatsPermission` is public final, so other classes or tests may call it by its old name; I still need to search the project for both old names. The annotated method is called after a grant through EasyPermissions. As far as I know, that library finds the method by the request code in the annotation, not by its name, so the rename probably does not affect that path. I still want to confirm that no keep rules, string lookups or layout onClick attributes mention either old name, because the compiler would not catch those.

The surrounding logic must stay exactly as it is. The speed switch handler removes and rewrites PREF_NOTIFICATION_SPEED before starting the permission task, and the other handler deliberately does not write its flag until access is confirmed. I will not touch that ordering, or the 666 branch that writes PREF_NOTIFICATION_USAGE before the helper that reads it. Keeping this work to naming makes it easy to review and keeps behaviour changes out.

For tests, the compiler already checks that every reference uses the new names, so the useful checks are about behaviour. A test should confirm that a 666 result with the app-op allowed still sets the usage flag and checks the speed monitor switch. It should also confirm that the same result without access leaves them alone, and that a 565 result without access still shows the permission dialog. Any existing test that calls the usage check directly has to use the new name. Tests of the data usage screen rows should still pass, because nothing here changes how usage values are formatted.